The codec constructors and the codec factory name their encoder-or-decoder parameter "trackType", and in the base constructor the media kind arrives as "flags". Both names are misleading. Callers and readers should see parameter names that say what each argument actually means.

In BaseCodec the constructor takes (trackType, flags). It stores trackType into the direction field and flags into mediaType. It then derives the real flags field, CONFIGURE_FLAG_ENCODE when the value is 2. So a parameter named "flags" is not the flags at all, and "trackType" is really the encoder/decoder direction. SizedVideoCodec passes the same misnamed pair through to super. CodecSelector.createCodec uses trackType == 2 to pick encoderInfos over decoderInfos, and its Javadoc repeats the wrong term.

I rename the parameters to direction and mediaType in the BaseCodec and SizedVideoCodec constructors. In createCodec I rename trackType to direction and fix its Javadoc to match. I leave the raw integers alone. Introducing constants or enums would change signatures for callers, and this is meant to be a rename only. Behavior stays identical, so existing tests should pass unchanged. One check is still useful: (2, 2) should still describe as "VideoEncoder" and set the encode flag. Any other subclasses probably need the same renaming, which I still need to look for.